The load-shedding settings offer alerts before the lights go off or come on, plus a sticky notification of the group's status, but nothing ever fires those alerts or keeps the sticky text current. Users who turn these options on get no warning before a power cut. Changing the options on the load-shedding screen should take effect at once, and the alerts should also come back after a reboot.

When the settings panel on the load-shedding screen closes, the activity only calls showSchedule() to rebuild the schedule view. Nothing arms a recurring alarm, so the ls_off_notification and ls_on_notification alerts never fire, and the ls_sticky notification's countdown never refreshes. Utils.reinitAppAlarams re-arms only the my-events and calendar-notification alarms, so a reboot would not restore a load-shedding alarm either. My plan is a per-minute load-shedding alarm in AlarmHelper. Each firing renews the sticky notification (5007) and posts an alert (5009) when the next change is exactly LS_ALERT_INTERVAL away. Keeping the interval checks on the firing side, rather than computing exact alert times, keeps this simple against schedule edits and the changing day.

On this screen, I call AlarmHelper.setLoadSheddingAlarm right after showSchedule() when the settings hide. That call should arm the alarm or cancel it, depending on the current preferences. I also add the call to reinitAppAlarams. If neither alerts nor the sticky notification are enabled, no alarm should be scheduled. A test should pin down several cases. With lights off from 12:30 to 14:00, firing at 12:15 shows the "goes off in 00:15" alert and the sticky notification. Firing at 12:16 shows only the sticky notification. With ls_off_notification turned off, the off alert is suppressed but the 13:45 "comes on" alert still shows. And with both options off, nothing is scheduled.